LocationFragment, WeatherFragment and BaseFragment each carry their own copy of the same Hilt plumbing. Each one sets up a fragment component manager, exposes the generated component, and swaps in the Hilt view-model factory. This duplication means a fix or change to how fragments get their component has to be made in three places. I want that wiring to live in one place that all of them share.

Today LocationFragment extends Fragment and implements GeneratedComponentManager<Any> itself. It holds a lazy FragmentComponentManager and returns its generatedComponent(). It overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory, so that `by viewModels()` resolves AddLocationViewModel through Hilt. WeatherFragment and BaseFragment repeat those members word for word. The cause is simply that no common parent exists. I could add a helper or a Kotlin delegate, but the view-model factory has to be an override on the fragment itself, so a delegate would still leave an override in each class. An abstract fragment base is the natural fit.

So I'll put an abstract ComponentFragment in the decoration package holding exactly those three members. LocationFragment and WeatherFragment extend it directly, and BaseFragment extends it while keeping ClickOwner. The now-unused Fragment, ViewModelProvider and Hilt imports go. Nothing else changes: onAttach still calls super first, and viewModels() stays as it is. A test should check that each fragment still gets its view model from the Hilt factory and that generatedComponent() works after attach.